When a snapshot is requested with several sections selected and the server's answer lacks one of them (for example Threads), the snapshot page fails instead of rendering. Missing sections should just be skipped, and the sections that are present should still be displayed.

In ShowSnapshotAction, each entry of filterPropertiesSet is located by calling i.next() on the list iterator until a line equals the filter value. If no such line remains, next() throws NoSuchElementException, so one absent section aborts the whole page. It also leaves the iterator at the end, so later sections could not be found even if that were caught. I want each search to record its start position with nextIndex(). Then it loops only while hasNext() and stops on a match. If nothing matches, it rebuilds the iterator at that start position from allLines and continues to the next filter value. This keeps the following sections searchable from where they would have begun.

Wrapping the old loop in a try/catch would stop the exception, but it would still leave the iterator exhausted. That is why I reset the position instead. The existing two-steps-back copy logic runs only after a real match, so it keeps its assumptions. A test should send an answer that has Memory but no Threads, request both, and check that the Memory total appears on the page.